When an ACE entry's vpath filter has include-subbranches set to true, the containment check matches on a bare substring. So a branch like "/default/main/dev" also grants access to "/default/main/devtools/...". An empty vpath attribute likewise matches every path. Access should apply only to the named branch and its real subbranches.

Today, when `allowedVpath` is non-null and include-subbranches is "true" in any case, the filter returns `currentNodeVpath.contains(allowedVpath)`. Because that is a plain substring test, a sibling whose name starts with the same text also passes, for example "dev" against "devtools". On top of that, an empty `allowedVpath` passes the null guard, and `contains("")` is always true, so an empty attribute silently matches everything. The fix is to require a "/" after the branch vpath when doing the subbranch containment test, and to add it only if the configured value doesn't already end in one. Containment stays deliberate, as the comment says; I'm not turning it into a prefix test. I also treat an empty string like an absent attribute by requiring length greater than zero in the guard.

The non-subbranch path stays as it is. It still checks `workareaAppenedVpath` containment or exact equality with `allowedVpath`. One consequence needs a look: with subbranches on, a node whose vpath is exactly the branch vpath with no trailing slash no longer matches through this test. Tests should cover three things. A sibling prefix like "/default/main/devtools/WORKAREA/x" must be rejected. A real subbranch "/default/main/dev/sub/WORKAREA/x" must still be accepted. A configured value with a trailing slash must not be doubled. Tests should also pin down what happens for an empty vpath now that it no longer enters this branch.